MainActivity has collected clutter that makes it harder to read and maintain. It has locals that are looked up and never used, pass-through variables that only rename a field, a GridAdapter constructor that takes a scroll listener it ignores and is always given null, fully qualified Intent constants where Intent is already in scope, and a redundant double cast in the cell-size math. The sibling activities are getting the same tidy-up. The goal is plainer code with exactly the same behaviour: same share intent, same ad setup, same grid cell sizes.

Right now onCreate looks up the content_frame and drawer_frame LinearLayouts into fl and mDrawer, and nothing after that reads either one. It copies adContainer into a local called ref only to call addView on it. It copies config.admobAdUnitId into bannerAdId only to pass it to setAdUnitId. The share branch of onClick spells out android.content.Intent.ACTION_SEND and EXTRA_TEXT, yet it already uses the bare Intent type on the same line. None of this is wrong, but each piece makes a reader look for a purpose that isn't there.

GridAdapter has a constructor that takes a MainScrollListener and does nothing with it. The only caller, in the adapter == null branch, passes null. The real scroll listener is set separately through gridView.setOnScrollListener(new MainScrollListener(this)). That parameter suggests the adapter and the listener are linked, and they aren't. I'll drop the constructor so the implicit no-arg one applies, and call new GridAdapter(). I could keep the parameter and store it for later use, but nothing needs it, and an unused hook is just more to explain.

In the cell sizing, d = (double)config.screenWidth/2.02 casts to double, but the 2.02 literal already makes the division floating point. Removing the cast gives the same value, and the later (int)d truncation is unchanged, so cells stay the same square size. I need to keep d as a double and leave 2.02 as a double literal. Otherwise this would become integer division and the sizes would change. Inlining admobAdUnitId into setAdUnitId and calling adContainer.addView directly are pure renames of the same reference. The ad size, layout params, AdLoadListener wiring and loadAd call all stay exactly as they are. The findViewById calls I remove had no side effects that matter here. They were plain lookups whose results were discarded.

The other activities get matching cleanups. DownloadImageActivity uses short LinearLayout.LayoutParams names and a clearer arrowHeight. PagerActivity uses 1.0f literals, fixes the "tilte" typo, and names the arrow sizes arrowWidth and arrowHeight. StartingActivity uses DrawerLayout.LOCK_MODE_LOCKED_CLOSED in place of a bare 1 and a shorter metrics name. Before I remove the LinearLayout import side of things or anything similar, I should check that the imports in this file are still used.

There is no new behaviour to test. A check should confirm that the share chooser still receives a text/plain ACTION_SEND carrying shareText. It should also confirm that the ad view is still added to the ad_bar container with the same unit id. Finally, grid cells on a given screen width should come out at the same pixel size, for example 534 on a 1080-wide screen, as the comment there says.